Tuning values are hard-coded across the screens, actors and utilities. Examples are the background music volume, the highest level number the level arrows wrap around, alpha values, timers and text scale ratios. Changing any of them means hunting down every copy and risking the copies drifting apart. These values should each be defined once and read from that one place everywhere.

In MatchAndLearn, the forward click increments level and wraps to 1 when it goes past a literal 18, and the backward click wraps from below 1 back to 18. The comments say the same thing. The background music is set with setVolume(0.05f), the same literal that FlashcardScreen and MenuScreen use. Elsewhere the touch reset timer (0.4f), several alpha values, the snow timings and the text scales are scattered literals as well. The level maximum fits best in GameLevelManager as MAX_LEVEL, because that class owns the levels. The other values go into a shared Constants class in utils, which callers in other packages import.

The behaviour should not change. The wrap has to remain exactly "greater than max goes to 1, less than 1 goes to max", with max still 18, and the music volume still 0.05f. I'd check that MAX_LEVEL really matches the number of levels GameLevelManager loads. A test should step forward from the max level to 1 and backward from 1 to the max level.